Saving a signer pattern in the signature portal resource breaks on incomplete or unusual requests. A request that sends "placeholder" with a false value, and no workflow signer type, is let through when it should be rejected. A request that leaves out "signerselectaccess" or "signerselectaction" fails with a null pointer error instead of treating the flag as off. An empty signer type also trips the user-signer check. The endpoint should handle these cases cleanly and consistently.

Today the signer-type check throws the "workflow signer type id is null" RestException only when "placeholder" is absent. So placeholder=false with no wflsignertype passes, even though it is not really a placeholder. The condition has to require that the parameter is present and that Boolean.parseBoolean of its value is true. Only then is the missing type allowed. The comment further down already uses parseBoolean semantics for similar flags, and I keep to that.

The two signerselect flags call equals("1") on whatever getRequestParam returns. If the parameter is missing, that is probably null, and the call throws. The comment says only the exact string "1" counts as true and anything else gives false, and the code should match it. Flipping the comparison to "1".equals(...) makes null give false without an extra branch.

Later, the user-signer access check guards with wrkflSignerType != null. But the earlier branch treats an empty string the same as null via StringUtil.isNullOrEmpty. With an empty string, Integer.parseInt would throw NumberFormatException. I use the same isNullOrEmpty guard there so both places agree. A non-numeric value would still fail in Integer.valueOf earlier, which I am not changing.

Tests should cover these cases. placeholder=false without a signer type should give a 400. placeholder=true without one should proceed. Missing signerselect params should map to false rather than error. An empty wflsignertype with placeholder=true should skip the user-only access check.